The permission doc config ignores the media and notification texts that are configured for it. The media and notification getters both return the storage texts, so a notification request shows storage wording. A media request also never uses its own title and content. Each getter should return its own texts. A storage request is asked as media on Android 13 and up, so when no media texts are set the media getters should still fall back to the storage texts.

At present, getSingleMediaTitle, getSingleMediaContent, getMultipleMediaTitle and getMultipleMediaContent return the singleStorage*/multipleStorage* maps. The four notification getters do the same. As a result the media* and notification* fields are stored but never read, and the doc comment even says so. A notification prompt therefore shows storage wording. A missing notification text also goes unnoticed, because the storage text always fills the gap. I want each getter to read its own field. For notifications I return the field as is, with no fallback, so an unconfigured notification text stays null and the caller can report it. The test expects error 10000 for POST_NOTIFICATIONS when notifications are disabled and no text is set, which suggests that is how a missing text is reported.

Media is different. On Android 13 and up a STORAGE request turns into a MEDIA request. If the media getters returned only their own fields, a project that only configures storage texts would lose its dialog there. So the media getters fall back to the storage maps when the media map is null. I also rewrite the doc comment to say this. The tests should pin two things. A STORAGE request should show the storage title "允许使用存储权限". A notification request without configured texts should give 10000.